The season picker launcher in the new-season screen is written against short, unclear names such as td.j_2, sd.a_2, jd.k_2.C0, td.i_2.f and id.h_2.a, and overrides a method called j(). Nobody can tell what these do without digging. This launcher, and its sibling launchers across the app, should use the standard Kotlin runtime types and methods they actually stand for. Behaviour must stay the same, and readers should be able to follow the code at a glance.

SeasonPickerLauncher currently extends td.j_2, implements sd.a_2 and puts its work in j(). That work captures the fragment's current sessionType, builds one QueryParams per CropSeason using its localized text, and passes a copy of the list to setItems through jd.k_2.C0. It attaches a SessionSelectListener bound to the captured season, null-checks the child fragment manager through td.i_2.f, shows the dialog and returns id.h_2.a. From the call shapes these look like the Kotlin lambda base class, the zero-argument function interface, toMutableList, the expression null check and the Unit singleton. So I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and rename j() to invoke(), since that is the Function0 method. The other calls become CollectionsKt.toMutableList, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I'll use fully qualified names here, as the sibling TreePickerLauncher does, and leave the imports alone.

The logic must not change. sessionType is still captured when the list opens, and the "childFragmentManager" message text stays as it is. The important edge case is callers. Anything that called j() on these launchers, or held them as sd.a_2, has to move to Function0.invoke in the same change, or it will fail to compile. I still need to check NewSeasonFragment's click wiring for that. A test should confirm that invoking the launcher shows a dialog listing every CropSeason. It should also confirm that the listener gets the season captured at open time, not one read at selection.